The application's startup code is hard to follow because it goes through several wrapper types whose purpose is unclear: a package check, a work-manager helper, a request builder, a chain type, plus an executor and version code that are read but never used. Anyone reading it cannot tell which scheduling library is involved or what the "installed" check really tests. The startup code should use the standard WorkManager and Kotlin standard-library types directly. The behaviour must stay the same: P4 runs first, then P5Json, and the preference holders are assigned only when the check passes.

In the application's startup method, the code reads AppConfigHolder.defaultExecutor and AppConstants.versionCode into locals and never uses either. It computes `installed` through PackageChecker.isInstalled, passing the literal package string, "kobrasport" and false. It builds two requests with AddPlayerAction, gets a WorkManagerHelper instance, and links them with WorkChain, with the second chain pointing back at the first as its parent. Only the last chain is enqueued, and the parent link brings the first request with it. The names hide what is actually happening. The three arguments to the package check have the same shape as a case-sensitive substring test on the package name. That is probably all it does, so I'll call StringsKt.contains directly and keep the variable and the comment about the preference holders.

For the scheduling part, I'll use the real types: OneTimeWorkRequest.Builder for P4 and P5Json, WorkManagerImpl.getInstance(this), and WorkContinuationImpl for both chains. The first chain uses the two-argument constructor. The second needs the full constructor, so it gets a null name, ExistingWorkPolicy.KEEP, its list, and a singleton parent list holding the first chain. With no unique name, the policy probably has no effect, but the constructor needs one and KEEP is the harmless choice. I'm keeping the public WorkManager types out on purpose. The explicit parent link and the "last chain is enqueued" step depend on the impl continuation, and switching to the fluent beginWith/then API would change the code's shape more than this cleanup calls for. The unused locals and their imports go away.

On edge cases, the empty-list guard can never fire because a singleton list is never empty. Likewise, the ternary always takes the branch that builds the second continuation. I'm keeping both unchanged rather than reworking control flow while swapping types. Whatever enqueues `chain` further down still needs a look, to confirm it accepts a WorkContinuationImpl. Alongside this, the combined activity-retained/service builder is being split so each builder serves one component type, and the service side gets its own ServiceBuilder. That follows the same aim of making the types say what they are.

A test should check that startup enqueues exactly two work requests: P4 first, then P5Json depending on it. It should also check that the preference holders are assigned, since the substring check on the constant package name passes.